On the schedule screen, the days of a weekend can only be picked from a dropdown in the weekend bar. That is awkward. The days of the chosen weekend should appear as tabs on the screen instead. Picking a tab should filter the schedule to that day.

Right now the schedule test picks a day by finding the WeekendBarDropdown with id eventGroupDropdown inside the weekend bar and clicking its second item. Once the days move to a tab layout on the fragment (dayTabs in the binding), the bar's day selector is locked whenever showWeekends is called with the tabs flag. The test then has to drive the tabs. Selecting a tab forwards its position to weekendBar.selectEventGroup. The onDay callback calls showDays, which rebuilds the tabs only when their titles have changed and selects the current day's tab. Selecting that tab calls selectEventGroup again, so the round trip needs to settle without looping. Checking selectedTabPosition before selecting should cover that, but it still needs a look.

The test should first wait until the tabs exist, because they fill in asynchronously after the weekend is chosen. It should then check that the titles are exactly "Sat 6 Jul" and "Sun 7 Jul" in that order. After that it selects the second tab and expects only Amber Lane on Tent Stage. That pins both the tab labels and that picking a tab filters the schedule.